The pickup point screen no longer builds against the current design system. It still imports the old ErrorScreen and LoadingScreen composables, calls ErrorScreen with an error parameter, and reads theme tokens such as surfacePrimary, backgroundPrimary and accentPrimary, along with the caption text style. These no longer match what the rest of the app now uses. The screen, including its toggle buttons, should use the current error and loading screen components and the current numbered colour and typography tokens. The point is that it keeps compiling and looks consistent with the other screens being moved over at the same time.

Right now PickupPointScreen paints its outer Box with surfacePrimary and its Column with backgroundPrimary. Its error branch calls ErrorScreen(error = state.error, onRetryClick = state.retry), and its loading branch uses LoadingScreen. ToggleButton animates between accentPrimary and surfacePrimary for the fill and the text, and sets the label in LocalQaNewTypography.current.caption. The same migration is running across several screens: motivation, name suggestions, auth, shop detail, edit person and payment method selection. All of them are moving to QaErrorScreenState and QaLoadingScreenState and to the numbered colour tokens, so this screen has to follow.

I will import QaErrorScreenState and QaLoadingScreenState under the aliases ErrorScreen and LoadingScreen. That way the call sites in the when branches keep their shape, and I only change arguments where the new signature differs. Renaming every call site would also work, but the other screens use the alias approach, so I'm staying consistent with them. The new error component takes throwable plus onRetryClick, so the error branch passes throwable = state.error. The onRetryClick name already matches here. For colours, I'm mapping the old tokens the way the sibling screens appear to: surfacePrimary becomes color6, backgroundPrimary becomes color4, and accentPrimary becomes color1. The caption style becomes caption1.

ToggleButton's fill and text colours are meant to be inverses of each other. I need to swap both sides together so the checked and unchecked looks stay mirrored, with color1 on color6 in one state and color6 on color1 in the other. I should check that color6, color4 and color1 really match the old surface, background and accent roles, because a wrong mapping still compiles but changes how the screen looks. A screenshot or preview test of both toggle states, plus a test of the error state showing retry, would pin this down. I should also still check whether anything else in this file reads the old tokens.